On the add-virtual screen, saving the chosen image crashes if the image list is empty or the stored selection index no longer fits the list. That can happen after the list is reloaded with fewer items. After a reload, the selection should stay valid, the large preview should match it, and saving should never crash.

Right now saveImg calls list.get(selectPosition) with no check, so an empty list or an out-of-range index throws. The doc comment even says the caller must guarantee this. setData replaces the list contents and notifies adapterVirtual, but it never touches selectPosition. So when the list shrinks, the index can point past the end. The large image in btv_virtual_img also keeps showing whatever it showed before, which may no longer match the item at that index.

I'll make saveImg return early when selectPosition is negative or at least list.size(). In setData, after the refresh, I'll clamp selectPosition to the last index, or 0 when the list is empty. When the list is not empty, I'll redraw the preview from that item's "image" through GlideUtil. I'm clamping rather than resetting to 0 because the doc comment promises the same index is kept. A null dataList should still keep the current list, and the comments need updating to match.

Tests should cover:
- saveImg on an empty list does nothing.
- Shrinking the list clamps the index.
- An index that is still in range stays the same.